The race detail bottom sheet keeps all of its update handling (loading state, participant counts, POI list, live-clock ticks) inside the fragment, where it cannot be reused or checked on its own. That handling should live outside the fragment and behave exactly as before.

Today the fragment keeps its binding, view model, nav-controller helper and POI adapter private, so only the fragment can reach the views and data that the updates touch. To handle loading, stats, POIs and ticks from a separate observer class, that class needs the binding, poiAdapter and viewModel. I am making them internal, not public, so access stays inside the module. The binding delegate's cleanup, which stops LiveTicker and removes tick observers, stays as it is. lifecycleHelper changes from a delegated property to a plain assignment of what lazyNavController() returns, probably a Lazy. Every use inside the fragment then needs a look for an added .value.

The risky parts are timing and lifecycle. The external observer reads fragment.binding, so it has to be registered against viewLifecycleOwner, or it can touch the binding after the view is gone. The POI diff must be computed while adapter.pois still holds the old list. Tests should check that each kind updates the right views and that a tick re-renders the race only when a race value exists.